The activity screens that read the downloaded base data (regions, job classes, data dictionary) still import the old MKDataBase and DataconfigEntity locations. The local-database lookups now live in one dao package. The screens need to use that package so there is a single data source and the build stays consistent.

This activity imports DataconfigEntity from the bean package and MKDataBase from the db package. The database class in the dao package now holds all the lookups these screens call: provinces and districts, hot cities, job classes, salary, work age, education and skills, resume URL, and city code by name. That dao version builds DataconfigEntity objects with codeId and value from data_config, so the screens have to take both types from dao. Otherwise the list types stop matching, or two parallel classes keep diverging. Keeping the old classes and converting between them is not worth it, because the call sites would stay the same either way.

The fix is only an import change here and in the sibling activities. Other bean imports such as FormFileBean stay as they are. I still need to check that the old classes have no remaining users. The behaviour worth testing belongs to the lookups themselves. getCityCode returns "" when nothing is found, while getCityNameByCityCode returns null. The salary entries should come back in sort order. The new SplashActivityTest check covers these against the imported database.